The ad-loading, error-logging and resume-result code in this activity is hard to read because its local and parameter names say nothing. The adaptive banner size map is called `_map1`. Sibling activities call the same map `_am` or `_res`. Both ad failure handlers take a parameter named after the event itself, `_failedtoreceivead`. Some result values are unboxed with long-hand casts. I want these names to say what they hold, and to match the names the other activities use for the same things. Nobody reading or maintaining the ad code should have to decode them. Behaviour must stay exactly as it is now.

Right now `_loadads` fetches the adaptive banner size from `mostCurrent._ads._getadaptiveadsize()` into a map local called `_map1`. It reads "height" and "width" from it to size `_panelads`. It passes the "native" entry to `_adsbanner.Initialize2`, then adds the banner at 0,0 with the panel's size and calls `LoadAd`. The logic is fine, but the name `_map1` tells a reader nothing. The other activities do the same work with their own arbitrary names, `_am` and `_res`. I want one name, `_sizemap`, in every `_loadads`, so the same block reads the same everywhere.

The ad failure handlers `_awbanner_failedtoreceivead` and `_awintr_failedtoreceivead` take a string named `_failedtoreceivead`, which is just the event name repeated. They log `"error = "` followed by that string. Calling it `_error` matches what the log line already says it is. The log tags and message text stay exactly as they are; only the identifier changes. I'm renaming rather than restructuring because the only problem is readability, and a rename cannot change what is logged or when the events fire.

In the resumable-sub states, case 7 sets `_result` from `((Integer) result[0]).intValue()`. Case 11 does the same with `((Boolean) result[1]).booleanValue()`, next to `_permission` taken from `result[0]`. I'll simplify both to a plain cast and let auto-unboxing do the conversion. This is probably equivalent: if `_result` in those subs is a primitive, the compiler inserts the same `intValue`/`booleanValue` call. A null element would throw a NullPointerException either way. I still need to confirm the declared type of `_result` in each sub. If it turns out to be the wrapper type, the value is simply kept boxed, which is also harmless for the comparisons that follow.

The same naming pass belongs in the other activity files so the codebase ends up consistent. That means `_sizemap` in each `_loadads`, `_pws` for the `PhoneWakeState` locals in `_activity_pause` and `_activity_resume`, and `_jo` for the JavaObject in `_settingrounded`. One comment in another file still refers to the app-folder variable by an old name, and I'll update it to `_directory` so it matches the code it describes. Nothing else should need touching.

Because this is pure renaming plus an equivalent unboxing form, the check is behavioural sameness. A test or manual run should confirm a few things:
- The banner panel still takes its height and width from the adaptive size map before `AddView`.
- The banner still fills the panel from its top-left corner and an ad request is still made.
- An ad load failure still logs "error = " followed by the error text for both the banner and the interstitial.
- The result-handling states still branch on the integer and boolean results as before, including when permission is denied.